In synchronous mode, when the disk layer has already reported a result, the load task sometimes sends a second callback: a failure with source 0. Callers should get no extra failure after a disk report, while flag-8 mode still delivers the later network result.

In `run()`, when flag 2 is set, the disk result is reported with source 2. Right after that, `notified` is set back to false on purpose, so that in flag-8 mode a later network result is still reported. If the task is not `sync`, it returns straight away. In the `sync` path it goes on, and the closing fallback sends a failed result with source 0 whenever `notified` is false. After a disk report, that check has no way to tell "nothing was reported" apart from "disk reported and then the flag was cleared". If no later layer reports, the caller gets a stray failure after a valid disk result.

Leaving `notified` true after the disk report would break the flag-8 behaviour that `notifyResult` probably depends on. So I keep a separate local record, `diskReported`, set only where the disk report happens. The fallback then runs only when neither `notified` nor that record is set.

A test should pin down three cases in sync mode:
- A disk report followed by no network report gives exactly one callback, with source 2.
- Flag-8 mode still delivers the network result after the disk result.
- When no layer reports at all, the source-0 failure still fires.